Every screen that talks to the server builds a brand-new Volley request queue for each call: on every click, every splash check, every list load. Each queue brings its own dispatcher threads and caches. The app should send all its requests through one long-lived queue shared by every screen.

In SplashActivity, as on the login, register, orders, addresses and other screens, the request method calls Volley.newRequestQueue(getApplicationContext()) and then adds its request. Each call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. So repeated clicks or reloads keep piling up queues and threads for the life of the process. The fix is one queue per process. ShopApplication already exists to initialise Fresco, so I'll give it a field that is created lazily in a static requestQueue(Context). That method casts getApplicationContext() to ShopApplication.

This is better than a plain static singleton because the queue is tied to the application context, not an activity. That matters because Volley.newRequestQueue holds onto the context it is given. The lazy null check is not synchronized. Callers here run on the main thread, so that is probably fine. The cast relies on ShopApplication being the application class declared in the manifest, which I still need to confirm. Every screen that calls newRequestQueue has to switch over to the new method, and comments that describe a new queue per click need updating. A test should check that two calls return the same queue instance.